The search console screen has a tab strip with titles for customers and suppliers, but its pager has no pages, so nothing shows under either tab. Each tab should show its own recommended list, matching the home screen, so users can browse both from search.

In MoSearchConsoleActivity.initData the views are found and a MyPagerAdapter is built and handed to the ViewPager, but mFragments stays empty. The adapter probably reads its page count and pages from that list, so the pager has nothing to show. The comment there says the tab strip builds its tabs from the pager's adapter, so it probably also needs one page per title to line up. The fix is to fill mFragments before the adapter is made, in the same order as the titles.

I'm reusing RecommendCustomerFragment.getInstance rather than writing new fragments. On the home screen customers are ResourceType 1 and suppliers 0, so customers go first with 1 and suppliers second with 0. I still need to check that the titles array is in that order. A test should confirm the pager has two pages, that each matches its tab title, and that each page gets the right ResourceType.